The DensityKt helper named rememberFontScaleState has nothing to do with font scale. It returns a boolean state, false at first, that an effect keyed on an interaction source keeps updated. The misleading name confuses readers and callers, so it should be renamed to say what it does.

The function takes a Z.l source, a composer and flags. Its doc says it returns a boolean state that starts false and that an effect keyed on source keeps updated. In the test, the state becomes true when the source holds a "press" interaction. It stays the same instance while the source is unchanged. It goes back to false when a fresh Z.l with no interactions is passed. None of this involves density or font scale, so the only thing wrong is the name. I'm renaming it to collectInteractionState and leaving the body alone, because its behaviour is correct.

Every caller has to be updated. That includes PaymentsUiTest, which calls the function three times in one test, and probably other call sites that I still need to search for. The test keeps pinning down the same three behaviours: the value is true after a press, the same instance is returned while the source is unchanged, and the value resets to false when a new empty source is passed.